LoginFragment overrides lifecycle hooks under unclear short names (K1, a2, b2) and uses equally unclear accessors (e1, b1) for its context and activity. Its stop hook also sets a field E directly instead of calling through to the parent. That makes the fragment hard to read and review, and it is hard to tell whether the layout, the WeChat/close handling and the countdown-timer cleanup run at the right lifecycle points. I want the fragment to use the standard Fragment lifecycle callbacks and accessors, with its behaviour unchanged.

Right now the fragment inflates fragment_login in K1. In b2 it finds the top bar, the login container and the WeChat row, and pushes the top bar below the status bar using a height from KeyValueStore. It builds a LoginPhoneView only when codeView is still null. In a2 it sets E = true and then, if codeView exists, takes its countDownTimer to stop it. The close icon's click finishes the activity through b1(). These are the inflate, view-created and stop steps, but under names that are unclear. The stop hook marks the flag by hand rather than running the parent's onStop, so any work the base class does there is probably skipped.

I'll rename these to onCreateView, onViewCreated and onStop. onStop will call super.onStop() in place of the manual E assignment. Context access will go through getContext() and activity access through getActivity(). Other fragments in this same sweep use requireContext and requireActivity. Here I'll stay with the nullable getters: onViewCreated and the close click both run while the fragment is attached, and the nullable getters keep the calls as plain as the existing ones.

The other behaviour has to stay as it is. The null check on codeView keeps a repeated onViewCreated from adding a second phone view. The null check in onStop covers the case where the view was never created. The ConstraintLayout cast on ll_top still depends on the layout's structure. BaseFragment still needs a look to confirm these signatures override it cleanly. A test should pin down three things: stopping the fragment cancels the countdown without crashing when codeView is null, recreating the view leaves exactly one LoginPhoneView in the container, and tapping icon_close finishes the host activity.